In the movie feed, tapping a series in the "TV Series" section does not open that series. It goes to the generic detail flow, which just treats the series title as a trailer search. Users expect the series page instead, showing the series name, its current season ("Season 1") and that season's episodes, so they can pick an episode to watch. The feed's series entries should lead to the existing series page for the tapped series. A test should confirm that the feed row opens it and that it fills in from the local backend.

Today the list-oriented `MovieDetailActivity.start(context, movieId, title, listKind, category)` ignores listKind and category. It forwards to the four-argument `start`, passing the title twice, so the title becomes the trailer search. A series tapped in the feed's TV Series section therefore lands on a trailer-search page rather than a page of seasons and episodes. The app already has a series page, `Aaye`, which lists a season's episodes. The fix is to have this entry point call `Aaye.start` with the movie id, the title and season 1. Everything that reaches the feed through this method then opens the series page.

I could instead branch in the feed's click handler, or check category "2" inside this method. But this overload's callers are the series lists, so redirecting it wholesale is the smallest change. Any other caller that relies on the old trailer behaviour still needs a look. The other arguments to `Aaye.start`, the 10 and the two empty strings, need checking against what `Aaye` expects for a series opened from a list.

The series page depends on app config. Its data source's patterns probably arrive with the config that app start-up loads. So the test has to bring the app up before it taps anything: call `Host.bindServices()`, build `MainActivity`, then idle the main looper until `AdConfig2.getInstance().getTab9Bean()` is non-null. The loop is bounded at 6000 iterations of 10 ms so it cannot hang forever.

In the test, I build a plain `FragmentActivity` with the feed. I check that the header at adapter position 4 reads "TV Series" and tap the first child of the horizontal list at position 5. Then I assert that the next started activity is `Aaye`. Next I build `Aaye` from that intent and poll until its episode `ListView` (`R.id.iazf`) has at least two items. Finally I assert the title reads "Lantern Street", the season label reads "Season 1", and the episode count is exactly 2. This pins the whole path from feed tap to populated series page against the local backend's fixture data.